Quizzes can now carry several cover images instead of one, and they should appear as cards in the feed. The quiz screen must still hide its cover when a quiz has none, and otherwise show all the quiz's cover images. It must also keep loading quizzes through the feature loader's current lookup call.

In refreshQuizView the cover is shown only when getCover().getUrl() is not empty, and coverView.setCover receives that single cover object. The Quiz model is moving to a list of cover images. getCover becomes a plain String holding the first image's URL, or "" when there are none, so the getUrl() call no longer makes sense. I'll test emptiness on that string directly. The cover view gets the whole list through getCoverImages, so every image is available to it. I assume coverView.setCover has an overload or a new signature that takes that list type. That still needs a look.

The loader call changes the same way: load becomes fetchByKey. The survey fragment is updated to match. A test should check three things. A quiz with an empty or missing cover array hides the cover view. A quiz with several images makes it visible and passes all of them. Loading still goes through the LoadQuizCallback path.